The null checks on lambda-captured and constructor parameters go through an opaque helper, `f40.j_2.g`. Its name says nothing about what it does, and this happens across many listeners, models and formatters. Readers cannot tell at a glance that these calls are parameter null assertions. The codebase should use the standard Kotlin runtime null-check call everywhere, so intent is obvious and behaviour stays the same.

In `DialogClickListener`, both switch branches pass each captured value to `f40.j_2.g` with a name string such as "this$0", "$muteButton" or "$versionCheckResponse". Then the mute branch calls `controller.setMuted(false)`, and the version branch returns. The same helper is used in `MuteClickListener`, the request models, the chart formatters, the core value classes and others. Nothing in the name `j_2.g` tells a reader that it is a null-parameter assertion. I want to swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep every argument string exactly as it is. I could keep the helper and add a comment, but that leaves the unclear call spread everywhere, so a direct swap is cleaner.

In this file I add the `Intrinsics` import and replace the six calls. The surrounding logic and the comment about passing false stay untouched. Other files do the same. Some of them import `j_2` by its short name, and there the import changes, while unrelated `f40.v_2` imports stay. Doc comments that mention `j_2.g` need updating too. One thing still needs a look: whether `j_2.g` throws the same exception type and message as `checkNotNullParameter`. A test should confirm that passing null still throws and names the parameter, and that non-null inputs still reach `setMuted` and `updateMuteButtons` with the same flag values.